The BalanceSelectionViewModel factory in app.di is typed against the unclear names tv.a_2 and qv.a_2 rather than Koin's own scope and parameter types. That makes it hard to read and register with Koin. It should use the real Koin types, with behaviour unchanged.

BalanceSelectionViewModelFactory is a Function2 whose inputs are typed tv.a_2 and qv.a_2. Its invoke ignores both and returns a new BalanceSelectionViewModel() on each call. The two names say nothing about what they are. I'm retyping the first parameter as org.koin.core.scope.Scope and the second as ParametersHolder, and adding those imports. The factory then plainly matches the Koin definition lambda shape. Wrapping or aliasing the old names would only hide them further.

This factory looks up nothing, so only the signature changes. The body and the fresh instance per call stay as they are. The sibling factories in app.di get the same retyping. Where they fetch dependencies, viewModel.c(...) becomes viewModel.get(...). A test should invoke this factory with a Koin Scope and ParametersHolder and check that two calls return distinct BalanceSelectionViewModel instances.